The test that checks a failed tessdata download leaves no file depends on the build machine's installed Tesseract data. If that host happens to have every listed language, there is no missing language to pick, so the test breaks or proves nothing. The test should control which languages the local server offers, so the 404 path is always exercised.

Today `startTessDataServer()` builds a `TessDataServer()` with no arguments. Judging by the `DEBIAN_TESSDATA` constant, that server probably serves whatever sits in the system tessdata directory. `downloadOfALanguageTheHostLacksFailsAndLeavesNoFile` then picks the first Tesseract language with no `.traineddata` in `host.dir`. Whether such a language exists depends entirely on what the machine has installed. On a host with broad language packs, `first {}` finds nothing and throws, and the test never reaches the download.

I'll let the helper take the directory to serve, defaulting to `File(TessDataServer.DEBIAN_TESSDATA)`, so tests that don't care keep their current behavior. This test passes a fresh empty temp directory, so every language answers 404 and `first {}` always finds a candidate. That beats filtering more cleverly on the host, because the gap has to exist regardless of the machine. This relies on `TessDataServer` accepting a directory argument, and the camera OCR test needs the same helper signature. There it gets an English-only directory, made with a symlink to the system `eng.traineddata`. The assertions stay the same: the download fails and no file is left behind.